The main screen starts the ads SDK and requests an interstitial as soon as it opens, before the user's consent choice has been gathered. That choice should come first. Ads should start only once, even if the consent flow finishes through more than one path.

Separately, when the server answers with something that is not a JSON object, such as an HTML error page, a proxy message or a JSON array, the version, connect, sign-in, login, register, avatar, change-password and forgot-password handlers cast it anyway and crash. These cases should go down the same path as a network error.

Right now onCreate builds the InterstitialAd, creates an AdRequest and calls interstitial.loadAd straight away. A few lines later it calls initAdmob(), which runs MobileAds.initialize, and only after that does it build the UMP ConsentRequestParameters. So an ad request is sent before the SDK is initialized and before consent is known. That is backwards for the consent flow the screen already has.

I'll make initAdmob the one place where ads start. It will initialize MobileAds and then load the interstitial. onCreate will keep creating the InterstitialAd and setting its unit id, but it will no longer load it or call initAdmob. initAdmob then has to be called from the consent side, once the consent info is updated or the form is dismissed. I need to check the UMP callbacks further down and make sure every path that ends the flow reaches initAdmob, including the path where the consent update fails. Otherwise ads never start.

Since more than one callback can reach initAdmob, it must run only once. I'll add an AtomicBoolean field, isMobileAdsInitializeCalled, and return early when getAndSet(true) reports it was already set. A plain boolean would probably work on the main thread. getAndSet makes check-and-set a single step, though, so I don't have to prove which thread each SDK callback runs on. The field declaration and the java.util.concurrent.atomic import still need adding.

For the responses, each respuestaX handler only checks error, null and the empty string. Then it casts JSONValue.parse(respuesta) to JSONObject. If the server returns non-JSON, parse probably gives null, and root.get throws. If it returns an array or a bare value, the cast throws. I'll add "JSONValue.parse(respuesta) instanceof JSONObject" to each guard. instanceof is false for null, so one check covers both cases, and the bad response falls into the handler's existing else branch for network failures.

The other option is a try/catch around each body. That would hide real bugs inside the handlers, and it would still need a decision on what the user sees. Reusing the existing else branch keeps the current user-facing behaviour. The string gets parsed twice, which is cheap for responses this small. The same guard belongs in the other screens' handlers, such as the pull handlers and the onPostExecute callbacks that parse server output, so they behave the same way.

A test should feed each handler an HTML string, a JSON array and a bare number. It should check that none of them throws and that each takes the error path, while a valid object still reaches the exito handling. For ads, calling initAdmob twice should give one MobileAds.initialize and one loadAd. Nothing should be requested before the consent callback fires.